Many project-session and diagram classes still expose their API through one- and two-letter method names: `du()`, `dv()`, `dc()`, `b().b(...)`, `e().e(...)`, `e().o()`, `f()`, and `EventBus.a()`. Tests and callers such as ProjectFileTest have to use these names, so it is hard to tell what a test does. For example, `session.getCurrent().du()` gives no hint that it returns the project's element query. I want these accessors and the ModelController operations to have descriptive names, with no change in behaviour, so the tests read as specifications and new code can be written without guessing.

Today ProjectFileTest reaches everything through terse names. It gets the element query with `session.getCurrent().du()` and the diagram list with `getCurrent().dv().getDiagrams()`. It gets an editor for a DiagramElement with `session.b().b(classes)`. It reads the project's name with `getCurrent().dc()`, and it asks whether a path is the open project's file with `session.e().e(path)`. After closing, it checks `session.e().o()` for null. Each assertion is correct, but a reader has to already know the mapping to follow what is being checked.

The cause is in the production classes, not the test. ModelController itself declares `a(ProjectInfo, String)`, `a(String)`, `b(String, ProjectInfo, String)`, `c(ProjectInfo)`, `c(String)`, `d(String)`, `d()` and `e(String)`. Their javadoc already says what all but `c(ProjectInfo)` do: create a new project, save to a path, load a file, open as a copy, reopen keeping the name, close, check whether a path is the project file. The overloads `a`/`a` and `c`/`c`, which differ only in their parameters, make it worse. So the fix is a rename across these classes, using names taken from that javadoc and, for `c(ProjectInfo)`, from its body: `newProject`, `saveAs`, `loadProject`, `setProjectInfo`, `openAsCopy`, `reopen`, `closeProject` and `isProjectFile`. The rename also covers the project-side calls those bodies use. `g` becomes `getInfo`, `E` becomes `setCopiedFrom`, `dA` becomes `markDirty`, `D` becomes `setProjectName`, `dc` becomes `getName`, and `du` becomes `getElementQuery`.

The code suggests a cheaper alternative: keep the short names and add descriptive delegating methods next to them. I'd rather not. Two names for every operation invites callers to keep using the short ones, and it doubles the surface that has to be understood. A straight rename keeps one name per operation. Every call site has to move in the same step anyway for the build to pass.

That makes the ripple wide. The session accessors change: `b()` becomes `getShapeFactory()` with `getEditor`, and `e()` becomes `getController()` with `getProject()`. On the project, `dv()` becomes `getDiagramRepository()`. Elsewhere, Diagram's `f()` and `e()` become `getDiagramElement()` and `getCanvas()`. `EventBus.a()` becomes `getInstance()`, the diagram manager's `diagrams.a(...)` lookup becomes `findByDiagram`, and on OpenDiagram the accessor `a()` becomes `getTabId()`. TreePartsTest and DiagramTest use the same names and must be updated with ProjectFileTest. So must any other caller in the project; I still need to search for remaining uses of each short name, including reflective or string-based ones, before I call it done.

Behaviour must not change. `reopen` still captures the old name before `loadProject` and restores it only when loading succeeds. `openAsCopy` still clears the file and marks the project dirty only on success. `loadProject` still keeps the old project when reading fails. The risk in a bulk rename is overload confusion: the old `c(String)` and `c(ProjectInfo)` must map to `openAsCopy` and `setProjectInfo` respectively, not the other way round. The same care applies to `d(String)` versus `d()`.

The existing tests are the right guard, and they only need their call sites renamed. In ProjectFileTest, the round trip must still reread the same element ids, names, types and two diagrams. The save-as test must still show that `isProjectFile` is true for the second file after a reload and that the name stays "first". It must also show that `getController().getProject()` is null after `closeModel`. The duplicate-id file must still collapse to one class and one diagram named "Billing copy". The unreadable file must still leave a fresh "Model" element and no file. If all of these pass unchanged apart from the names, the rename is faithful.